Calling prefetch on NativeAdLoader can crash before it does anything. Its debug log line reads the loader's own adList field instead of the list passed in, so it throws when startLoading has never run. Prefetch should work on its own and log the list it was given.

In prefetch, the DTLog.d call builds its message from Arrays.toString(adList.toArray()). That uses the field adList, not the mAdList parameter. If startLoading has never run, that field is probably still null, so prefetch throws before it reaches its own null-or-empty guard. Even when the field is set, the log reports the wrong list. The method doc says the same, so I will update it to match.

I'll log mAdList directly by string concatenation instead of calling toArray on it. Concatenation prints "null" for a null list, so the log can't throw even when a caller passes null, and the mAdList == null || mAdList.isEmpty() check that follows still returns early as before. A test should call prefetch on a new loader that never ran startLoading, with null, with an empty list and with a real list, and check that none of these throw.